Result typing across the data layer is being tightened so that a success always carries a non-nullable data type. The mock shipping repository's shipping-options flow must keep compiling against the reworked CallState and still return the bundled options unchanged.

Today getShippingOptions builds its flow without a type argument. It relies on inference from the single emit of CallState.Success, which it calls with the named arguments responseRawCode and response. Elsewhere, CallState is being reworked. BaseRepository now requires T : Any and casts the body to T, and the address methods move from Void? to Void. After that, I doubt inference still lands on Flow<CallState<ShippingTypeConstants, ApiError>>, and the constructor's parameter names may have moved too.

The smallest fix is to state the flow's element type on the flow builder. That is more direct than casting the finished flow or adding a typed local. I'll also pass the code and body positionally, as BaseRepository already does, so the call no longer depends on parameter names. Behaviour stays as it is: the asset is read on each collection, the flow runs on ioDispatcher, and it only ever reports a fixed 200 success. A test should collect the flow once and check for exactly one Success with code 200 and the parsed options.